The book page view's navigation methods carry unclear names, w0 for jumping to a page number and x0 for opening a URI. This makes callers such as the epub viewer menu hard to read and easy to misuse. The methods should get descriptive names that say what they do, and every caller should be updated so behaviour stays exactly the same.

Right now the menu's seek bar release handler calls bookPageView.w0 with a 1-based page number. In left-to-right mode that number is the progress plus one. Otherwise it is getTotalPageCount minus the progress. After the call the handler hides the jump-page label. reloadCurrentBook calls x0 with the parsed pending URL, then clears the pending URL. Nothing is broken. The names just hide the intent, so anyone reading this code has to look up the view to learn that one method moves to a page and the other navigates to a URI. I'm renaming them on the view to moveToPage and goTo, not wrapping the old names, so no second entry point is left to drift.

Only the call sites change here. The arguments, the page arithmetic for each direction, the null second argument, and the order of hiding the label or clearing the URL all stay as they are. The view's own declarations change alongside this, and I still need to search for any other callers of w0 or x0 elsewhere so the build stays whole. A test should check that releasing the seek bar lands on the same page in both reading directions, and that reload still opens the pending URL and then clears it.